The user profile layout uses snake_case view IDs (iv_edit_profile_pic, profile_picture, tl_tabs, tv_user_name), while the rest of the code expects camelCase. The IDs should follow one camelCase convention so that view references stay consistent and readable across the project.

The binding class for the user profile fragment looks up each child view by R.id constants such as R.id.iv_edit_profile_pic and R.id.tv_user_name. The Java field names it assigns are already camelCase (ivEditProfilePic, tvUserName), so each ID and its field differ for no reason. The real fix belongs in the layout XML. I rename the android:id values there to ivEditProfilePic, profilePicture, tlTabs and tvUserName. The binding then looks views up through the matching camelCase constants. Nothing else about the lookup changes: it still uses findChildViewById and breaks to missingId on null.

Anything that still refers to the old R.id names needs a look. That probably includes the fragment code, other layouts that constrain against these IDs, and any navigation or test code. Those must be renamed in the same step or the build fails. The profilePicture entry is a generic View, probably an include, so the include tag's ID has to change too. A quick UI test that inflates the fragment and finds all four views would confirm the binding no longer hits missingId.